The cart fragment still calls single-letter methods on the image loader and its options builder (ImageLoader.a(), Builder .b()/.c()/.a()/.d()) and the old dip2px density helper. The shared utilities are moving to descriptive names, so the cart screen should use those names and keep working.

CartFragment does two things here. It pads its layout bottom by 55dp, converted with DensityUtil.dip2px, but only when the "PaddingBottom" argument key is present. Its CartAdapter constructor then gets the image loader singleton and builds display options through opaque calls: ImageLoader.a(), then .b(), .c(), .a(defaultImageRes), bitmapConfig and .d(). The readable API names I'm moving to are getInstance, cacheInMemory, cacheOnDisc, showImageForEmptyUri and build. The helper conversion is now dpToPx. MainFragment and the favorite and recently-viewed activities get the same renames, so I'm doing it everywhere instead of keeping a compatibility shim.

The mapping has to match what the calls actually did. .a(int) is the empty-URI image, which is how MainFragment's builder reads after its rename. .b and .c are the memory and disc caches, and .d is build. The bitmap config stays RGB_565 and the padding stays 55dp. I still need to check that dpToPx rounds the same way dip2px did. A quick check should confirm that the cart images load with the default placeholder on empty URIs and that the bottom padding appears only when the key is set.